The image request builder keeps fields for transition, disk cache, size and scale type that nothing ever reads, because the build has no image loader. These fields suggest behaviour that does not exist. The builder should keep only what it actually uses. Its public chainable API must stay unchanged so callers still compile.

Right now ImageRequestBuilder stores noTransition, useDiskCache (default true), width, height and scaleType through its fluent setters. The resize doc even says the size is "kept with the request for the loader". But there is no image loader in this build. The values are written and never consumed, so they are dead state with misleading docs. I want to drop the five fields and turn noTransition, useDiskCache, resize and scaleType into no-ops that still return this. That keeps every call chain compiling. Removing the methods entirely would break callers across the project, and keeping the fields pretends they matter.

I'll reword the Javadoc: resize just describes the size in pixels, and noTransition notes that nothing is kept because there is no loader. The url and transform fields stay as they are. I still need to check that no other code in the class reads the removed fields, for example in a build or into method, since any such read would stop compiling. A test should confirm that each of these setters returns the same builder instance, so chaining still works.